The client listing page renders the clients incorrectly. Each client's table is never closed before the next client's name and data begin, so the clients end up nested inside one another. Each client's name should sit directly above their own data, in a table that is closed before the next client starts.

In Ver_Clientes the loop over the ResultSet writes each client's rows and ends every iteration with "</td></tr>". The only "</TABLE></P>" is written once, after the try/catch. The table and paragraph are probably opened per client inside the loop, so every client after the first is written inside the previous client's unclosed table. The browser then shows them nested. I'll move "</TABLE></P>" to the end of the loop body, right after the last row, and leave only "</body>" and "</html>" after the catch. Adding more closing tags at the end would not help, because each table has to close before the next name.

One edge case: if a SQLException is thrown partway through a client, that client's table is no longer closed at the end. I should check that the opening tag really is per iteration. A test should fetch Ver_Clientes and check two things. The first "</TABLE>" after Ana's name must come before Luis's name. Ana's card number must lie between her name and that closing tag.